The one-million feature tests for the phone-call form, profile, complaints, repair request and my-devices screens all borrow their setup from MillionHomeTest. They take the backend start, the "open the home as Omar" step and the current-screen lookup from it. Every screen test is therefore tied to another test class. The shared setup should live somewhere neutral that any test can use. The signed-in user's phone number should also be updated in the expectations.

Today AskPhoneTest calls MillionHomeTest.startBackend() in its @Before. In openForm it calls MillionHomeTest.openHome(MillionHomeTest.OMAR) and MillionHomeTest.currentScreen(...) to reach the Home100MillionFragment and, later, the AskPhoneFragment. Other screen tests have the same dependence, so one test class is acting as a helper library. I will move the backend start to AppHost.startBackend(), next to AppHost.start(), which the tests already call. Sign-in and screen lookup go to a dedicated MillionSession with signIn() and currentScreen(). Because signIn() takes no argument, the Omar user is built in rather than passed. I could keep the helpers on MillionHomeTest and just make them public. That would leave test classes depending on each other, and every other screen test is moving the same way.

The signed-in session's phone is now "1099999999" instead of "1055555555". The prefilled-note assertion in AskPhoneTest has to follow, as do the phone assertions in MillionProfileTest and MaintenanceRequestTest. The name "Omar Fathy" stays the same. The rest of openForm is unchanged: it waits for four cards in secondaryList, clicks the matching one, and idles until the AskPhoneFragment is current. The test still pins down that the form opens prefilled with the user's name and phone, and that the pickers fill their fields before the request goes out. MillionHomeTest itself probably needs a look so it uses the shared helpers too.